The mixing screen opens the audio picker by building its own Intent, with the picker's class name and extra keys written out as hard-coded strings. If the picker renames its class or its keys, mixing breaks quietly. The mixing screen should launch the picker the same way other callers do, keeping the minimum of 2, the cap of MAX_AUDIOS and the current selection.

When the user adds audio in MixingActivity2, the code collects each AudioClip's audio into a selection list. It then builds an Intent with setClassName pointing at "com.fenvavan.activity.AudioPickerActivity" and fills it with literal keys: "EXTRA_WORK_TYPE" set to 1004, "EXTRA_MIN_SELECT_COUNT" set to 2, "EXTRA_MAX_SELECT_COUNT" set to MAX_AUDIOS, and "EXTRA_AUDIO" holding the list. AudioPickerActivity already has a static startForResult that takes the activity, request code, selection, and min and max counts, and it uses its own EXTRA_* constants. I'll call that with REQUEST_ADD_AUDIO, selection, 2 and MAX_AUDIOS, so the picker owns its contract and no strings are duplicated.

Before switching, I need to confirm that helper sets work type 1004, since this call site relies on that value. The helper currently adds the list with plain putExtra. I'll change it, and the non-result launcher next to it, to putParcelableArrayListExtra so the picker can read the list back as a parcelable array list, as the old inline code did. That null check still skips the extra when no selection is passed. A test should launch from mixing and check the work type, both counts, the preselected audios, and that the result comes back with REQUEST_ADD_AUDIO.